In Cell, the heading computation for a robot with negative orientation writes pi as the bare literal 3.141592653589793D. That makes the line harder to read and easy to mistype. It should read as pi explicitly and give exactly the same results.

When robot.orientation is negative, the heading is wrapAngle of pi minus wave.angle. Otherwise it is -wave.angle. The pi term is spelled as a long double literal, so a reader has to recognise the digits, and a future edit could quietly drop a digit. Math.PI is the double closest to pi, and that literal should parse to the same value, so I'm replacing the literal with Math.PI. MathUtil may have its own pi constant, but I'd have to check before relying on it, and Math.PI needs no extra import or dependency. Nothing else in the method changes: the reach clamp to forwardRoom, the discarded atan2 call and the shadow accumulation all stay as they are.

Since the value is bit-identical, behaviour should not move. A test could pin that down by computing the heading for a negative orientation with a few wave angles, including zero and values near ±pi, and checking the results are unchanged.